The test helper that opens the home page returns before the city pages are actually in place. The home tests then inspect pages that may not exist yet or may be out of date. The helper should wait until the home screen shows one page per city in the app's city list, so these tests run reliably.

Right now the helper launches the splash and waits for it to finish, then follows to HomePage. It then waits until `app.userCityList` is non-null and the count of support fragments is greater than the size of `app.cityList.data`, or greater than 0 when `cityList` is null. That is an indirect proxy. The fragment manager can hold fragments that are not city pages, so a "greater than" count can pass too early. The condition also checks `userCityList`, while the new home tests check the pages against the city list.

I'd rather wait on the thing the tests read. The tests reach the pages through the `view_pager`'s `HomePageAdapter`. So I'll look up `R.id.view_pager` once, then wait until `app.cityList` is non-null and the adapter's count equals `cityList.data.size()`. I'm probably assuming the adapter is set before the first check. If it isn't, `getAdapter()` returns null and the condition would throw, which needs a look. The file needs an import for `ViewPager`. A home test asserting the exact city order, 北京 then 上海, checks this wait.